The attendance info screen no longer builds, because RestApi now hands out its Retrofit client through a getClient() call instead of a `client` property. The screen should fetch the employee's attendance details exactly as before, so the app compiles and this screen keeps working.

Right now myAttendance shows the progress bar, then reads RestApi.client, asserts it is non-null and creates the API service. From there it calls employeeDetails with the access token, company id and user id taken from shared preferences. RestApi probably no longer exposes a `client` property, so this line fails to compile. The other screens, including ForgotPasswordActivity, Map_Home_Activity2, AddJobActivity, LeaveRequestAdapter and MapsHomeActivity, are moving to RestApi.getClient() in the same way. I'll follow that pattern here rather than add a wrapper or cache the service in a field.

I'm keeping the `!!` assertion. A null client still throws before any request is queued, just as it does today. The preference lookups and the callback handling stay untouched. The change is purely the accessor, so the test to run is that the project builds. After that, opening this screen should still fire employeeDetails and hide the progress bar on both success and failure.